Date picker elements can't report which date the user chose. The date action type carries no data, and its constructor can only be called from inside that class, so nothing can emit it. Date actions should carry the chosen date, which may be empty, plus the editor event that produced it, the same way text edits do.

Right now ZPActionType.Date is a final class with a protected, no-argument constructor. A protected constructor on a final class means only code inside Date can build one, so no binder or renderer can create a Date action. Even if one could, it would say nothing about which date was picked. Its sibling Edit already carries a nullable value and a ZPEditorState, and Date should follow that shape. I'll give it a nullable ZPlatformDate value and a ZPEditorState, with a public constructor, and import ZPlatformDate from the core data package.

I'm keeping the value nullable because a cleared or not-yet-chosen date is a real state. The state field lets listeners tell apart the different editor events that produce a date. Code that emits or handles date actions probably needs updating to pass and read these fields. A test should build a Date with a null value and with a real ZPlatformDate, then check that both value and state come back as given.